The PIN screen fragment, like several neighbouring fragments, overrides and calls Fragment and Activity members through short, opaque names such as G2, R2, n2, w2, O2, G3, Q3 and y0. Nobody reading the code can tell which lifecycle callback or framework call each one is. That makes the lock flow and the terms-of-use result handling hard to follow and risky to change. The fragment should use the standard AndroidX Fragment and FragmentActivity names throughout, and behave exactly as it does today, so that each callback and framework call is obvious at a glance.

Today the fragment overrides G2, O2, R2, n2 and w2, and calls G3, Q3 and activity.y0(). The bodies make their roles fairly clear. G2 checks for android.R.id.home and otherwise defers to super, so it is onOptionsItemSelected. R2 takes a view and a bundle and then switches on type, so it is onViewCreated. w2 inflates the layout and logs "onCreateView". n2 takes a request code, a result code and an Intent, and a log message already calls it onActivityResult. O2 only saves state through super, so it is onSaveInstanceState. G3(true) sits in onCreate beside the menu handling, so it is setHasOptionsMenu. Q3 fires an ACTION_VIEW intent, so it is startActivity. y0() is passed wherever FragmentUtils expects a fragment manager, so it is getSupportFragmentManager().

The trouble is purely readability. Each of these calls does real work, including the replacements that move between the type "2" through "6" PIN steps, the terms dialog whose accept and decline results arrive as 5 and 6, and the handler cases that flush pending transactions. None of that can be reviewed with confidence while the entry points carry meaningless names. A maintainer has to guess from argument shapes which callback runs when.

I am renaming in place rather than adding wrapper methods or comments that map old names to new ones. Wrappers would leave two names for the same thing and would not make the overrides self-describing. Every override already carries @Override, and that helps the rename: if I pick a name the superclass does not declare with that signature, the build fails instead of quietly turning a callback into a dead method. Each super call inside an override has to follow its new name as well. Otherwise onOptionsItemSelected would chain into G2, onViewCreated into R2, and so on. I am leaving the terms dialog calls (h4, N3, m4) as they are for now, because I have not pinned down what each of them is.

Behaviour should not move at all. The null-Intent guard and the "idArg" handling in the result path stay as they are. So do the denial URL branch, which now calls startActivity, and the globalLogout(false, false) path. Calls through getActivity() in the dialog click listener and in handleMessage keep the same nullability they had before. I am only changing which name is used to reach the fragment manager.

The neighbouring fragments get the same treatment in the same pass. CodeEntryFragment, RegisterDropCustomFragment and ProfileTabsFragment also move to onOptionsItemSelected, onViewCreated, onCreateView, setHasOptionsMenu, getSupportFragmentManager, getTargetFragment, getTargetRequestCode and getLayoutInflater. Some callers, such as CodeEntryFragment and parts of RegisterDropCustomFragment, still deliver results with targetFragment.n2(...), while this fragment will now override onActivityResult. I need to confirm that n2 on the base type dispatches to onActivityResult, so that results such as the 3 and 4 codes from code entry still reach an overriding fragment. I also need to check that BaseFragment does not declare its own G2, R2 or n2 that these overrides were meant to hit.

A test should pin down the lifecycle wiring rather than the names. Creating the fragment with each type argument should inflate the lock view and run the type switch in onViewCreated. Selecting the home menu item should run shouldHandleBack and return true, while other items fall through to super. Delivering result 5 or 6 with an Intent carrying "idArg" to onActivityResult should take the accept or decline path. A decline that carries a denial URL should launch an ACTION_VIEW activity. Finally, the step transitions should still replace the fragment in container 2131429512 with the expected tag.